A process cleaner that is cancelled while it is still waiting in the executor does not stay cancelled. When its turn comes, it still announces a start and goes on to kill processes, even though the user has already backed out. It should instead do nothing at all when it finally runs: kill nothing and call none of its listener's callbacks.

As I understand `ProcessCleaner`, `run()` probably posts `onStart` to the main thread and enters its killing loop no matter what. The running flag seems to be read only between iterations, and when it finds the flag cleared it reports `onCancel`. So a `setRunning(false)` issued while the task is still queued has no effect until the first killing step has already happened. I plan to check the flag at the very top of `run()` and return quietly when it is false. Pulling the task out of the executor's queue on cancel would be another route, but the cleaner probably has no clean handle on its executor, and that would still race with a task that has just been dequeued. A guard inside `run()` covers both cases.

I also want the early return to stay silent and not fire `onCancel`. Whoever cancelled already knows it did, and a late cancel callback could arrive after a new scan has started. The flag can still flip just after the check, and the existing per-iteration check handles that case.

For the test, I build a cleaner through `ProcessCleanerFactory.create` with a listener that records "start" from `onStart` and "end" from `onCancel`. I clear the flag and call `run()` directly. Then I idle the main looper so any posted callbacks get delivered, and assert that the list is empty, using its contents as the failure message.